The mall screens have no test for adding a good to the cart from the goods search results. A user searches, taps the cart icon on a result row, picks a quantity in the chooser and confirms. Nothing checks that the chooser opens for the good that was tapped, or that the cart badge counts it afterwards. I want that path covered from end to end. The existing mall tests that assume a fixed cart count from the stub server should keep passing as the stub cart data grows.

Several mall tests wait for the cart badge to equal exactly 2. These are the promotion join flow, the set detail flow and the goods detail "already in cart" flow. That number is whatever the stub server's cart happens to hold. It says nothing about the behaviour under test, which is that the badge is shown and still shown after a duplicate-add dialog. Covering a new search-and-add path probably means the stub data has to grow, and a pinned count of 2 would then break unrelated tests. I'll relax those waits to badge greater than zero. That keeps their meaning, since the cart is populated and the badge reflects it, without tying them to the stub's exact contents.

The favourites search test types "Water" and checks that the result list echoes it. I'll switch it to "Chips". The keyword only has to match something in the stub favourites so that rows appear, and "Chips" probably suits the stub data better once it is adjusted alongside this. The assertion on the echoed text changes with it.

The new test opens ActivityMain and waits for a non-zero badge. It records that value as the baseline, and then builds ActivityGoodSearchList with the keyword "Biscuits" passed as the "keyword" extra. I'll check the adapter holds exactly one item, not just more than zero. That way the row I tap is unambiguously the Biscuits good, and if the search starts returning extra or wrong rows the test fails there instead of later. Tapping iv_cart on that row should bring up a ChooseGoodDialog whose text contains "Biscuits Case". That is the real check that the chooser opened for the tapped good and not some other row's. I then set et_num to 5, confirm with ll_confirm, and wait for the main badge to reach the baseline plus one.

I compare against a baseline plus one, not a fixed number, for the same reason as the relaxations. I also expect the badge to count distinct goods rather than units, so entering 5 should still move it by one. If it moved by five, that would signal the badge is summing quantities, and the test would catch it. The waits make this robust to whatever the stub cart already contains.

Clicking a child of the RecyclerView under Robolectric needs real children. The activity has to be made visible, and the list has to be measured and laid out, otherwise row(rows, 0) has nothing to return. DriverJobsTest already has a layout helper that measures to 1080 by 1920 and lays out. Copying it would be easy, but I'd rather reuse it. It is package-private now, and DriverJobsTest lives in the driver package, so I'll make it public and import DriverJobsTest here. Moving the helper into WithStubServer might be tidier, but that is a wider edit for a single caller.

The stub server probably needs to answer the Biscuits search with exactly one row carrying "Biscuits Case". Its cart-add reply then has to bump the count the badge reads. That data needs a look so that the exact-one and plus-one waits hold. I'll also confirm the EventShopCartUpdated path reaches the main activity from the search list, because the final wait depends on it.